In the message list, countdown timers on these message items sometimes appear on the wrong row after scrolling. A recycled view keeps receiving ticks from an older message's countdown and overwrites the display. Each row should only show the countdown for the message it currently represents.

The provider starts a countdown through countdownManager.start keyed by msg.getMessageId(), and the anonymous CountDownListener updates the holder's views in onCountDownTick, capping leftOverById at 3600. The listener captures holder and msg. When the list recycles the convert view for another message, the old listener still fires and writes into a view that now belongs to a different item. That produces flickering or wrong values. The convert view's tag probably carries the current message's UId, set during binding; that needs a check.

The simplest fix is to return early from the tick when the tag no longer equals msg.getMessage().getUId(). I compare with Objects.equals so that a null tag is handled. I could instead cancel the countdown when the view is rebound, but the manager's cancel API is unclear. A guard inside the listener is local and fixes the symptom directly. A test should bind a holder to one message, rebind it to another, fire a tick for the first message, and assert that the view is unchanged.